Once the highlighting page's body is present, the injected jQuery should hand control back to the reworked highlighting fragment so it can finish injecting its scripts into that web view. The body-check callback still routes to the old standalone continuation, and it cannot be created without a non-null web view.

Today `BodyCheckCallback` takes a non-null `WebView` and the fragment. It strips the JSON quotes from the script result and compares it with "true". On that path it looks up the `HighlightingWebView` through `fragment.view!!` and returns early if the lookup finds nothing. Otherwise it evaluates `fragment.linerJqueryString` with a `LinerJqueryCallback` built from the body-check callback itself. The fragment is becoming a plain `Fragment` that drives its own script injection, so the step after jQuery probably belongs in the fragment, where it can use the fragment's state directly. That is better than passing the body-check callback along so a separate class can reach back through it.

I will continue through the fragment's `LinerJqueryInjectedCallback`, giving it the web view this callback was built with. The fragment may not always hold a web view reference when it creates this callback, so the constructor parameter becomes `WebView?` and the inner callback has to accept a null view. The `fragment.view!!` dereference still throws if the fragment has no view, and that needs a look. Whether `LinerJqueryCallback` has any other users also needs checking. A test should pin down two things: a "true" body result ends in the fragment's inner callback receiving the same view, and building `BodyCheckCallback` with a null view works.